Several UI tests each open search from the landing header in the same three steps: tap the search icon, wait for the search screen, tap the field open. Each query is typed and submitted by hand the same way. This repetition should be shared by all the tests, so a change to the search flow is made in one place.

Right now ProductAnalyticsTest, ScreenLayoutTest, DetailsTest and SearchTest each cast d.activity to LandingActivity and tap binding.searchIcon. Each then awaits a SearchFragment screen and taps "search_button". Queries go in as type plus submit on "search_src_text". SearchTest already has a private search(query) helper, but the other tests can't use it. I'll put two methods on AppDriver: openSearch for the open sequence and search(query) for typing and submitting. AppDriver already owns tap, await, type and submit, so every test gets them without going through a shared base class. I'll drop SearchTest's private helper in favour of the driver's one.

In SearchTest's bottom-tab test, search is reached through the "search" tab, not the header icon. That test only switches to d.search. Its own tap and "search_button" steps stay as they are, because openSearch assumes the landing header. The blank queries ("   " and "") must still go through submit unchanged, since the test checks that they send no backend query. The LandingActivity imports can come out of the edited tests. SearchFragment must stay where it is still referenced. The existing assertions are what pin this refactor down.